The composable callback classes in the status and drops packages refer to their framework types through opaque short names. The composer is typed as h0.i0_2, callbacks as i7.a_2 and i7.e_2, the unit result as v6.y_2.a, and the flag helper as h0.r_2.v. Nobody reading ProbeGroup and its siblings can tell what they accept or return without tracing those aliases. The wanted outcome is that these classes use the real, recognisable Compose and Kotlin types and names. Behaviour must stay exactly the same: the same arguments, the same changed-flag handling, and the same return value.

ProbeGroup implements i7.e_2 and stores a label, a selected flag, NetModeColors, an onClick typed as i7.a_2, an enabled flag, changed, and a variant. Its invoke casts the first argument to h0.i0_2 and touches the second as an Integer. It computes flags as h0.r_2.v(this.changed | 1), calls ProbeUtils.showMeasureItem with the six stored values, and returns v6.y_2.a. Both switch branches do the identical thing, as the class comment says. The problem is readability. From its usage, i7.e_2 is probably a two-argument function interface and i7.a_2 a no-argument one. h0.i0_2 is the composer, h0.r_2.v is the changed-flags updater, and v6.y_2.a is the Unit singleton. The code works, but nothing in it says so.

I will replace each alias with the type it plays the role of. That means Function2 for the implemented interface, Function0 for onClick in the field, constructor and locals, and Composer for the cast. It also means RecomposeScopeImplKt.updateChangedFlags for the flag call and Unit.INSTANCE for the return, with the matching imports. I am deliberately not merging the two identical switch branches or dropping the variant field, although the code itself invites that. Keeping the structure means the edit is purely a type rename, so reviewers can check it line by line. The constructor parameter order, with changed and then variant last, stays as it is, so existing call sites keep compiling.

This only holds if the old aliases really are those exact types. Otherwise the Function2 signature or the Composer cast would break against ProbeUtils.showMeasureItem, so I still need to confirm that its signature takes Function0 and Composer. The same substitution has to be applied to the sibling lambdas, namely StatusLambda, DualVariantLambda and ActionSlot. Those also need Modifier in place of x0.l_2 and Function1 in place of i7.c_2. Whoever constructs ProbeGroup must pass a Function0.

A test should construct ProbeGroup with each variant and invoke it with a composer and an Integer. It should check that showMeasureItem receives the stored arguments and changed with bit 0 set, and that the call returns Unit.INSTANCE. The test should also confirm that both variants behave identically, and that a changed value which already has bit 0 set is passed through the same update call.